SplashActivity resolves its SplashViewModel's Kotlin class through a helper named KClassLookup. That name no longer matches what the helper does or how the rest of the project refers to it. The activity should use the helper's agreed name so the code reads consistently and keeps building.

SplashActivity builds its viewModel field as a ViewModelLazy. The first argument is the Kotlin class for SplashViewModel, which it gets from KClassLookup.getOrCreateKotlinClass. The rest of the lazy setup stays as it is: two FragmentViewModelProvider instances with kinds 0 and 1, and a LazyViewModelFactory that wraps SwitchInvoker2(this, 16). The helper is probably being settled under the name ReflectionFactory, which fits better because it exposes getOrCreateKotlinClass as a factory-style reflection entry point. So the import and the single call site need to follow that name. I will keep the method name and the argument the same, so the view model is still created lazily on first access in onCreate.

The simple rename is better than adding a local wrapper or keeping an alias under the old name. An alias would leave two names for one thing. I still need to search for other uses of KClassLookup across the project, since any I miss will break the build. I also want to confirm that ReflectionFactory.getOrCreateKotlinClass returns the same type ViewModelLazy expects. A useful test would launch SplashActivity and check that getViewModel() returns a SplashViewModel without error.